Every card-transfer request (the card-holder lookup, the transfer itself and the Harim OTP request) creates a new single-thread executor that is never shut down. The idle worker threads stay around and pile up with each request. Each request should still run off the main thread, but its thread should be released once the work is done.

In CardTransferController, three methods follow the same pattern: show the loading dialog, then call Executors.newFixedThreadPool(1).execute with a block that builds an encrypted request and handles the response. These are the card-holder lookup, the transfer, and requestHarimOtp. Nobody keeps a reference to the pool, so shutdown is never called. Fixed-pool threads don't time out, so each call probably leaves an idle thread behind for as long as the process lives. I want one private helper, runInBackground, that creates the executor, submits the task and then calls shutdown. shutdown lets the task already submitted run to completion, so each call behaves the same as before, and the thread exits afterward.

I could instead share one executor stored on the controller. That would change the concurrency, because two quick requests would run one after the other instead of side by side, and it would raise the question of who shuts it down. A helper that creates and shuts down its own executor is the smaller change. A test should confirm that the task still runs off the caller's thread and that the executor is terminated after the task finishes.